Calls to the Hikvision platform (for example, adding organisations in batch) leave no record in the interface_log table. They should, so that operators can trace what was sent to the platform and what came back when debugging the integration.

HKTools holds a static interfaceLogService field. Its request code presumably writes a log row through that field whenever it is set, but nothing in the Spring context ever assigns it, so it stays null and no rows are written. HKTools is a static utility and cannot be autowired directly. The simplest way in is to let the Spring-managed InterfaceLogServiceImpl hand itself to that field once it is constructed, using a @PostConstruct init method. I could change HKTools to look the bean up through an application-context holder, but that means editing the static HTTP layer. Assigning the field from the service keeps the change to one spot.

One edge case: any call made before the bean is initialised will still go unlogged. I still need to check that HKTools guards against a null service. A test should make a real org/batch/add call, then page interface logs newest first. It should assert that the newest row's request and response contain the org code, that the URL is the full artemis path, and that the type is 0.